The checks that the seeded answer keys mark the correct options run as their own test and fetch the question list a second time. They belong in the test that already loads and checks the seeded questions, so all verification of the seeded data lives in one place and reads against one list.

Right now DbHelperTest has one test that fetches questions, asserts rowcount is 100 and checks the fields of the odd-degree question. A second test, seededKeysMarkTheTrueOption, calls db.getAllQuestions() again and asserts that specific questions, such as the planar-graph colouring ones and the parallel-edge one, have answer "c". Both tests verify the same seeded data but are split apart, and the second repeats the fetch. I want to merge them: I close nothing after the assertFields call and let the answer-key assertions follow in the same method, reusing the existing questions variable.

The trade-off is that a failure in the field check now hides the answer-key results. I accept that, because both describe one seeded dataset. Nothing else in the file should need to change. I still need to check that no other code refers to seededKeysMarkTheTrueOption by name. After the merge, the combined test still covers the row count, the field values and each expected answer letter.